In the personal settings screen, the boolean that tracks whether the user is in drag-to-sort mode is called `isScore`. The name has nothing to do with scoring, so anyone reading the right-title-button handler or the mode switching has to work out from context what it means. Please give this flag a name that says it marks the sorting state. The fix is a readability cleanup only. The screen should behave exactly as it does now: the right button enters sort mode or submits the new order, and leaving via tab 1 drops an unsent order.

Right now `isScore` is a private field on the activity and starts as false. `changeTitle` sets it to true in the sort branch, where the right text becomes "完成". It sets it back to false in MODE_SHOW_DELETE, where the right text becomes "排序". The right title button's click handler reads it. When it is true and `personalSettingAdapter` is non-null, the handler serialises the adapter list with Gson and calls `sortMenu`. The field's own doc comment already says it is true only while in MODE_SHOW_RANGE. So the flag plainly means "currently sorting", and `isScore` is simply a misleading name, probably a slip or a leftover.

I'll rename it to `isSorting`, which matches the doc comment and the "排序" label. I could instead drop the boolean and derive the state from the current mode. But ADD mode leaves the flag unchanged while hiding the right button, so the flag and the mode are not strictly the same thing. Folding them together would be a behaviour change, not a rename, and this task is meant to change names only. I'm keeping the field private and the semantics identical.

Because the field is private, any references should be inside this class. I'll update every read and write, and also the inline comments that mention the flag by name: the tab-1 note about clearing it and the ADD-mode note about leaving it unchanged. Then a search for `isScore` should come back empty. Nothing else in the project should depend on it, but I'll still grep to be sure. A test, if one is written, should check three things: the sort-mode title sets the flag and the next right-button press sends the order, switching to tab 1 clears it, and ADD mode leaves it untouched. Those results should be the same before and after the rename.